The session accessors that hold login credentials have misleading names. The stored password is read through getUserName and written through setName, and the stored username is read through getSearchKeyword. This makes password-handling code, such as the password update task, easy to misread and misuse. The names should say what they hold, and behaviour should not change.

In JobsState and DataManagerImpl, getUserName returns the "CurrentPassword" preference and setName writes it. getSearchKeyword returns "CurrentUsername". So UpdatePasswordTask already sends the current password as the first argument to profileApi.updatePassword, and then stores the new one, but it reads as if it sends a username and sets a display name. I am renaming the accessors instead of adding correctly named ones beside them. Aliases would keep the misleading names around. setName also sits next to getName, which appears to serve a different purpose (SplashActivity uses it as the token provider), so it has to go.

The stored keys stay the same, so saved credentials keep working. Every caller has to move to the new names: this task and its class comment, SplashActivity, ChangePasswordFragment, SocialLoginTask, and the Basic auth header builder. Any other implementations of JobsState, such as test fakes, probably need the same renames. A test should confirm that updatePassword receives the value stored under "CurrentPassword". It should also confirm that after a non-null response the new password is stored under that same key.